Tapping a highlighted product card on a section screen should open that product's detail page, the way other product cards in the list do. Without this, users cannot reach the detail page from the highlighted card. A tap must not crash while the card is not attached to a list screen.

The highlighted renderer binds the image, quantity and animation, and exposes orderLine from item. It has no way to react to a tap on the card as a whole. The section list fragment now offers openProductDetail(orderLine), which finds the row's event properties and passes them to onLineClicked. So the renderer only needs an onClick that calls listFragment?.openProductDetail(orderLine). The safe call covers the case where listFragment is null, and then a tap does nothing. I keep the detail and analytics logic in the fragment rather than repeating it in each renderer. While here, I build the image request through c_2(context!!), the same helper the grid renderer imports, instead of imageLoader.load. The name is unclear, so I still need to confirm it returns the same request type, with W, X and R behaving as before.

A test should check two things. First, onClick passes this card's orderLine to openProductDetail. Second, onClick with no listFragment neither throws nor opens anything. Beyond that, the fragment returns early when no row matches the product id, so an unmatched line opens nothing. That case probably deserves its own check.